Each GraphQL input type should have its own dedicated adapter instead of reaching into one shared composite adapter. The journaling-notes query still writes its pagination variable through that catch-all, which couples it to unrelated inputs. It should serialize pagination exactly as it does today.

Right now `UserJournalingNotesQuery` writes the "pagination" variable through `CompositeTypeAdapter.pagedInputAdapter`, wrapped with `obj().nullable().present()`. It casts the variable to `Optional.Present<Pagination?>`, so a non-present value throws and a present null goes out as JSON null. The create-note mutation is moving to its own `NoteInputAdapter` in the same effort, so this query should use a pagination-specific adapter, `PaginationInputAdapter`, the same way. I keep the `obj().nullable().present()` chain and the cast unchanged so the JSON stays identical. I also bring in `QueryType` from `app.api.schema`, which the query probably needs to reference in its root field, the way the mutation uses `MutationType`.

I still need to check for any other callers of `pagedInputAdapter` so nothing keeps depending on the composite object. A test should serialize the variables with a present pagination value and with a present null. It should assert the same JSON objects as before: the fields of the value in the first case and a literal null in the second.